The SSL/DTLS base class is full of bare magic numbers: the DTLS replay window size (64, plus 63 as an upper loop bound), the compression-algorithm index range 0..1, the default enabled protocol set 28, and the reset version 1. A reader cannot tell what these mean, and changing the window size or adding a compression method would mean editing many scattered literals that must all agree. Please express these in terms of the project's named SSL constants, so the code documents itself and stays consistent. Runtime behaviour, including defaults, window semantics and accepted indexes, must not change.

Right now the DTLS replay window is two boolean arrays, FDTLSPacketWindow and FDTLSPrevPacketWindow. The constructor sizes each one with setLength(..., 64). The reset and save helpers loop with i <= 63. The lookup and update routines compare against FDTLSPacketWindowStart + 64L and compute the new start as SeqNum - 64L + 1L. The compression table is sized to 2 and checked with Index >= 0 && Index <= 1; slot 0 is set true and slot 1 false. FVersions defaults to (short)28, and reset() sets FVersion to 1 and FCompressionAlgorithm to 0. All of these numbers must agree with each other and with the protocol constants elsewhere, but nothing ties them together.

My plan is to swap each literal for its named counterpart, keeping the exact same semantics. The window size becomes SBSSLCommon.DTLS_WINDOW_SIZE. Loops that ran `<= 63` become `< DTLS_WINDOW_SIZE`, and the `+ 64L` bounds use the constant. Compression uses SSL_CA_FIRST/SSL_CA_LAST for the range check, SSL_CA_LAST + 1 for the array length, and SSL_CA_NONE/SSL_CA_ZLIB for the two initial slots. The default version set becomes sbTLS1 | sbTLS11 | sbTLS12, and the reset version becomes sbSSL2. The connection-info default version gets the same treatment so both places agree. I still need to confirm that each of these constants exists with the value I expect. DTLS_WINDOW_SIZE must be 64, SSL_CA_FIRST/LAST must be 0 and 1, and the three TLS flags must OR to 28. If any of them is missing, it has to be defined alongside the others.

A lighter option would be a private constant inside this class. I prefer the shared ones because the window size and compression range are protocol-level facts that other code probably relies on too. A local copy would just move the duplication somewhere else.

There are some typing details to handle. Delta and NewStart are longs and DTLS_WINDOW_SIZE is probably an int, so SeqNum - DTLS_WINDOW_SIZE + 1 still promotes to long. The (int) casts around loop bounds remain necessary. SBUtils.max(0, DTLS_WINDOW_SIZE - Delta) needs to resolve to the long overload, which it should, since the second argument is long. The flight-reassembly max call loses its explicit long casts. Which overload it then resolves to needs a quick look, but the sum offset + length was already computed in int before, so nothing changes there. FVersions is a short. The OR of compile-time constants narrows implicitly only if all three are constant expressions whose result fits in a short, so I need to check that before dropping the cast.

The edge cases in the window shift must keep working. When Delta is 64 or more, the copy loop bound goes negative and copies nothing, and max(0, ...) starts the clearing loop at 0, which wipes the whole window. Sequence numbers at exactly start + size - 1 and start + size must land on opposite sides of the in-window test, as they do today. The compression getter and setter must still reject index 2 and any negative index.

Tests should pin down the following. The default FVersions value stays numerically 28. After reset(), FVersion equals sbSSL2 and the compression algorithm equals SSL_CA_NONE. Compression defaults are none enabled and zlib disabled. The replay window marks a packet at the last in-window sequence number as seen without sliding. A packet one past that slides the window by one, and a large jump clears every slot. The same behaviour must hold for the previous-epoch window.